Selector 9 of DispatchLambda, the lambda that adds a drag amount to a float state, still throws an IllegalStateException saying the case is in DispatchLambda.2.java and not built yet. Any drag routed through it fails instead of updating its state. The calendar UI types it reads now appear to compile, so the case should run in the built dispatcher with unchanged behaviour. The parked file's header should also stop listing it and CalendarUiKt as unbuilt. The other parked cases should keep throwing as before.

Right now the built switch in DispatchLambda.e puts 9 in the group of selectors that throw "DispatchLambda case … is in DispatchLambda.2.java, not built yet". The real body sits in the parked file. It casts payload to t1.s0_2, p0 to y2.p_2 and p1 to Float. It reads CalendarUiKt.moonPhaseLabels into a local that is never used, then sets the state to its current float value plus the delta, with no clamping, and returns Unit.INSTANCE. The only thing that kept it parked was its dependency on CalendarUiKt. Now that this dependency probably builds, the case can go back.

I move the body exactly as it is, under the "moved unchanged" rule the header cites (decision 4). That means I keep the unused moonPhaseLabels read and the unused cast of p0, rather than tidying them. Either one could matter: the read through CalendarUiKt and the casts can fail on wrong types. Behaviour should match, not be cleaned up. In the built file I take 9 out of the throwing group, place the block before case 11, and import CalendarUiKt and java.util.List there.

In the parked file, case 9 comes out. Its CalendarUiKt and List imports go with it, because no other remaining case uses them. DateOrderKt stays, since case 10 still calls it. The header now names 9 as returned in session 27 and drops CalendarUiKt from the list of unbuilt types. A test should call selector 9 with a float state holding 1.5 and a p1 of 2.0, and check the state becomes 3.5 and the call returns Unit.INSTANCE. A negative delta should push the value below zero with no clamping. Selectors 10, 12 and 13 should still throw with the same message.